The YouTube screens refer to the support library through short names that are hard to read, such as a class `l` and methods `a`, `h()`, `f()` and `g(...)`. ChannelGridFragment, ChannelPlaylistFragment, PlaylistFragment and HomeActivity all do this. Nobody can tell at a glance which lifecycle callback or action-bar call is meant, and the code probably does not build against the published support library API. The goal is to make these screens use the library's real, readable class and method names, with behaviour unchanged: the grid, the title, the up arrow and the channel navigation.

ChannelGridFragment extends a class named `l` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_youtube_grid`. From its arguments that method is plainly the view-creation callback. It gets the context from `h()`. On `HomeActivity.activity` it calls `f().b(true)` and `f().a("Kids videos")`, and it calls `drawerToggle.a()`. When a cell is tapped, it passes the bundle holding the channel `name` to the new fragment through `g(...)`. These names are unclear. Read by their arguments and use, they are Fragment, onCreateView, getActivity, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, syncState and setArguments.

I'm replacing each name with the matching public support-library name. I'm not wrapping the calls or adding helpers, because the goal is that each call means exactly what it meant before. The override needs the most care. If the method name doesn't match the framework callback, the `@Override` fails to compile. If the annotation were missing, the fragment would silently show no view. So onCreateView has to match the library's signature exactly.

HomeActivity needs the same treatment, because this fragment depends on its statics. `activity` has to be typed as AppCompatActivity so that getSupportActionBar resolves. `drawerToggle` has to be ActionBarDrawerToggle so that syncState exists. `fragmentManager` and the `showFragment` parameter also need the real types. The two list fragments use the same pattern: setRetainInstance, setHasOptionsMenu, getArguments and onCreate. They should be converted in the same pass so the package compiles.

A test should confirm three things. The grid screen shows the "Kids videos" title with the up arrow enabled. Tapping a cell opens the channel fragment with a `name` argument taken from the tapped position. The replacement still goes onto the back stack.